The scan-result callback is built against an in-app copy of the barcode scanner classes and an unclearly named result-point type. It should use the standard journeyapps scanner and ZXing types, and a successful scan should beep and vibrate so the clerk knows the code was read.

Today `ScanResultCallback` implements `BarcodeCallback` and receives `BarcodeResult` from an app-internal journeyapps package. Its `possibleResultPoints` takes a `List<u>`, where `u` comes from `com.b.b`. On a result it calls `activity.scanHelper.pause()`, decodes the text as GB2312, shows a toast and schedules a resume. To depend on the real library, I point the imports at `com.journeyapps.barcodescanner` and type the points as `com.google.zxing.ResultPoint`. I do the same in every other scan callback, so they all compile against the same interface. The result handler calls `playBeepSoundAndVibrate()` instead of `pause()` to give audible and tactile feedback.

Outside this file, `scanHelper`'s declared type and the build dependency on the scanner library still need a look. Dropping `pause()` matters. The comment still says scanning is paused so the same code is not decoded again during the two-second delay. I need to check whether anything else now stops repeat decodes during that window, and either restore that or fix the comment. A test should confirm that one scan gives one beep and one toast with the GB2312-decoded text, and whether the same code held in view fires again before the resume.